When the device is online and the translation socket server accepts a connection but drops it straight away, the app reconnects immediately. It then fails again and reconnects again, over and over. This hammers the server and burns battery and network on the phone. A connection that fails while the device is online should be retried only after a pause, the same kind of pause we already use when the device is offline. I also want a test that proves a server which drops every connection gets only a handful of attempts in a couple of seconds, not dozens.

In CoreJtWebSocketManager, every failure path sets isConnected to false and status to DISCONNECTED, clears webSocketClient and calls reconnectSocket(). That method launches on Dispatchers.IO. If internetHelper.isOnline() passes, it calls initializeSocket() at once. Only the offline branch waits, rechecking every 3,000 ms. So with a server that accepts and then closes right away, the loop runs as fast as the TCP handshake allows. The offline delay never applies because the network check keeps passing.

The simplest fix is to put the same 3,000 ms delay before initializeSocket() in the online branch. That gives both branches the same pacing, which the failure comment does not yet mention. I'll update that comment and the one in reconnectSocket to say so. I'm choosing a plain fixed delay over backoff with a cap. The offline path already uses a constant interval, and this change is about stopping the tight loop, not tuning the retry policy. The delay runs inside the launched coroutine, so it doesn't block the caller. Cancelling coroutineScope should still stop a pending retry, but I should check that closeSocket really cancels that scope or otherwise blocks the delayed initializeSocket. Otherwise the test could leave a stray connection behind.

For the test in CallJobsTest, I'll mark the Robolectric ConnectivityManager's active network as wifi, so isOnline() probably returns true. Then I'll start a ServerSocket on an ephemeral port, with a daemon thread that accepts, counts and closes each connection. I'll point SOCKET_BASE_URL at that port, initialize the socket, wait about two seconds and close it. The assertion is that the server sees at most two tries. That leaves room for the first attempt plus any slack, while the old behaviour would rack up far more.